The factory that builds AuthenticationManager no longer matches that class's constructor. AuthenticationManager now takes a BrowserDescriptor provider, an AuthorizationService provider, AuthorizationServiceConfiguration providers and an AuthorizationRequestFactory. The factory still declares the older, opaque types: a BrowserMatcher, `net.openid.appauth.g`, `net.openid.appauth.h` and ConfigKey. As a result, dependency wiring for authentication fails to compile. The factory should accept and pass through exactly the types the manager expects, in the same positions, so the auth graph builds again. Its documentation should name the real configuration type rather than an unclear one.

AuthClientFactory stores nineteen providers. Its get() path and the static newInstance() hand them positionally to the AuthenticationManager constructor, and create() hands them positionally to the factory's own constructor. The declared types still describe an earlier shape of that constructor. The third slot is a provider of BrowserMatcher from an `n10` package. The fourth is a provider of `net.openid.appauth.g`. Five slots are `net.openid.appauth.h`, and the last is ConfigKey. AuthenticationManager now declares a provider of BrowserDescriptor in the third position and a provider of AuthorizationService in the fourth. The configuration slots are AuthorizationServiceConfiguration, and the final parameter is an AuthorizationRequestFactory. Because the types disagree, the call inside newInstance cannot compile, and nothing that depends on this factory can be built.

The cause is simply that the consumer's signature moved while the factory did not. I only need to retype the same slots; the number and order of parameters stay the same. That covers the third and fourth providers, the five configuration providers, the plain revokeRequest argument in newInstance, and the final argument. The fields, the constructor, create() and newInstance() all repeat these types, so every one of those spots needs the same edit. I swap the `n10.BrowserMatcher` import for the appauth imports of AuthorizationService, AuthorizationServiceConfiguration and BrowserDescriptor.

AuthorizationRequestFactory has no import here. AuthenticationManager imports it from `app.account`, so this factory probably lives in that package, but I still need to check that. Once ConfigKey is gone, any import of it in this file probably becomes unused and should be dropped.

I considered renaming the fields, since eventBusProvider now holds a BrowserDescriptor and deviceInfoProvider holds an AuthorizationRequestFactory, and those names are unclear for what they carry. I am deliberately not renaming them now. Callers use create() positionally, so renaming does not affect wiring. Keeping this a type-only correction makes it easy to review against the manager's constructor. The names can be cleaned up separately.

The real risk is the five providers that share AuthorizationServiceConfiguration. Earlier they shared the `h` type, and the comment above them already warns that only their position distinguishes them. I update that comment to name the actual type. The compiler cannot catch a swap among these five, so I keep their order exactly as it is. They map in sequence onto defaultConfigProvider, reauthConfigProvider and the following configuration parameters of AuthenticationManager. One edge case is that newInstance receives the fifth one, revokeRequest, as a plain instance rather than a provider. It keeps that form, only retyped. The properties argument likewise stays Lazy and the authState, uuid and deviceInfo arguments stay plain values.

Beyond this file, the Dagger component that calls AuthClientFactory.create() must now supply providers of the new types. That wiring, and any module binding BrowserDescriptor or AuthorizationRequestFactory, still needs a look. A test should build the factory through create() with distinct stub AuthorizationServiceConfiguration instances in each of the five slots. It should then call get() and assert that each reached the intended AuthenticationManager field. This pins down the ordering the compiler cannot check. A second check should confirm that get() produces a manager at all, which guards the basic wiring of the new types.